The item-view class that wraps a Mood, and the comment classes around it, use names that describe the wrong thing. Its fields are called "chapter" and "listener", but they hold a mood and its comment list. Methods named "cancel…" and "report…" actually load owner icons or images and update time text. Anyone reading a call such as cancelAll() inside bind() will think work is being aborted when comments are really being refreshed. I want these names to match what the code does, with no change in behaviour, so the binding flow can be understood and maintained safely.

Today ChapterItemView keeps a Mood in a field called chapter and an ItemList in a field called listener. Its own Javadoc already admits that it wraps a Mood despite the names. In bind(prevChapterTime), the "yyyy . M" strings of the previous time and of chapter.getTargetId() are compared to decide whether the month header shows. A non-zero owner id causes the owner image to be loaded and stored. The time text and the sticker icon are updated. Then, if both the chapter and the listener are non-null, listener.cancelAll() is called. ItemList.cancelAll() calls cancelFrom(0), and cancelFrom walks from the last item down to the position. For each CommentItem it calls reportComment() and updateTimeText(). reportComment() reads getOwnerIcon() and loads it when it is non-zero. Nothing is cancelled and nothing is reported. The same holds for reportRead(), which loads the image whose id comes from getCount().

So the problem is purely naming, and it actively misleads. A reader of bind() sees a cancellation where there is a refresh. A reader of MoodGroup sees items being "reported" when their images are being fetched. I rename the fields to mood and comments, the parameter to prevMoodTime, and the comments to match. reportRead becomes loadImage, reportComment becomes loadOwnerIcon, and cancelAll and cancelFrom become refreshAll and refreshFrom. In bind(), ownerId becomes ownerIcon, in line with the naming CommentItem already uses.

I could go further and rename the class itself, plus getChapter(), getListener() and setListener(). Those are public entry points and probably have callers I would have to chase across the project. The constructor's Javadoc already flags the mismatch, so I leave those names alone for now. I only rename the setListener parameter, which is internal. That keeps this a contained rename of the fields, the locals and the misnamed action methods, where the wrong words did the most harm.

Because the intent is no change in behaviour, every condition has to stay exactly as it is. The month header is only recomputed when prevMoodTime is non-zero and mood is non-null; otherwise showDate and date keep their earlier values. The owner image is skipped when the id is 0. updateTimeText() still returns early when mood is null, leaving timeText and recent as they were. The refresh still runs only when both mood and comments are present. refreshFrom keeps its guard for a null or empty list and its treatment of a negative position as 0.

The renames ripple outward. MoodGroup calls item.reportRead() and has a Javadoc that mentions it, so both become loadImage. ItemList's method definitions change, and its loop calls loadOwnerIcon() instead of reportComment(). CommentItem renames the method. CommentGroup calls cancelFrom(startIndex) in both its overwrite and append branches, and its startIndex comment names cancelFrom, so all of those change. CommentsCallback calls group.cancelFrom(group.startIndex) in both of its branches too. I should also search the project for any other callers of the old names, since a missed call site would fail to compile.

Tests should pin down that behaviour is unchanged. refreshAll() should invoke loadOwnerIcon and updateTimeText on every item. refreshFrom(n) should touch only positions n and above, and a negative n should act as 0. bind() should trigger the comment refresh only when both mood and comments are set. Two times in the same month should hide the header, and different months should show it with the current month string.